The member info editing screen still calls its bottom-sheet/centered dialogs and its profile image loading through unclear single-letter classes and methods (`com.c.a.a_2`, `q`, `t`, `.a()`, `.c()`, `.d()`). Nobody can tell from reading it what opens, closes or loads. This screen and the rest of the app should use the DialogPlus dialog library and Picasso through their normal, named API so the code is readable and builds against the real libraries.

The server callback for member info also does a pointless self-assignment and never hands its context to the shared callback handling. That should be fixed too.

Today `AEditeInfo` holds six dialog fields typed as `com.c.a.a_2` and builds some of them with chains like `a(activity).a(new q(layout)).b(Gravity.BOTTOM).a(0,0,0,0).a(drawable).a()`. It shows them with `.a()`, hides them with `.c()` and reaches their content with `.d()`. The member photo is loaded with `t.a(hostActivity).a(image).a(new CircleTransform()).a().a(memberImageView)`. The same methods are called in different places with different argument shapes, so every reader has to work out from the arguments what each call does. It also ties the code to types that do not match the dialog library's public API.

Working from the arguments and call positions, the mapping is consistent. The builder's factory is `newDialog`. `q` is the `ViewHolder` content holder. `b(int)` is `setGravity`, the four-int `a` is `setMargin`, and the single drawable `a` is `setContentBackgroundResource`. The trailing `a()` on the builder is `create`. On the dialog itself, `a()` is `show`, `c()` is `dismiss` and `d()` is `getHolderView`. For the image chain, `t.a(ctx)` is `Picasso.with`, followed by `load`, `transform`, the no-argument `fit`, and `into`.

I'm renaming in place and not wrapping these libraries behind a helper of my own. The call sites already follow the builder pattern one for one, so a direct rename keeps behaviour identical and keeps the diff reviewable. The other screens (`ASessionInfo`, `DashBoard`, `FMenu`) and `AppUtils.showSpinnerDialog` need the same treatment, because they share the types. In `AppUtils`, `g` becomes `ListHolder` and the `m` listener becomes `OnItemClickListener` with `onItemClick`. In `DashBoard`, the boolean `a(vCompared == 0)` becomes `setCancelable`. `AppUtils.showSpinnerDialog`, `showDatePicker` and `showMessageDialog` must return `DialogPlus`, or the assignments here won't compile; I still need to look at `showDatePicker`'s return type. `ShortcutBadger.a` in `resetApp` becomes `applyCount`.

The member info callback is a separate bug. Inside the anonymous `DataCallback`, `activity = AEditeInfo.this.activity;` just assigns the outer field to itself. Nothing reaches the callback before `super.onResponse` runs. What that line probably meant was to give the callback its `context`, which the base handling presumably uses when it sets `resultState` and handles errors. So I'll set `context = activity` before calling super. I'll confirm that `DataCallback` exposes a `context` field.

The lazy-creation behaviour has to survive. `imageDialog` and `errorDialog` are built only when null and then reused. `errorDialog` gets its OK listener reattached and its `tvErrors` text cleared on each failed validation, then filled with "- " prefixed lines. The marriage, gender and license spinner dialogs are likewise created once. `SetDate` must still read the three `NumberPicker`s from the holder view, write year/MM/DD with zero padding, and dismiss. In the image chooser, the camera and gallery items must still dismiss the dialog after starting their activities.

For verification, a test should check the following. `SetDate` with 1999, 5, 3 yields "1999/05/03" and closes the dialog. Tapping each field opens its dialog, and a second tap reuses it. Failed validation shows every error and OK dismisses it. A chosen image renders through the circle transform fitted to `memberImageView`. A member-info response flagged `Reset` still routes to login, now with the callback's context set.